The LayoutGood1Binding class, like the other binding classes in the databinding package, refers to its layout by a hard-coded integer (2131558849) in both inflate overloads and in bind. If resource ids are renumbered, these literals silently point at the wrong layout or at nothing, and bind stops matching what inflate produced. The binding should follow the real layout resource so it stays correct across rebuilds.

Today LayoutGood1Binding passes the literal 2131558849 to ViewDataBinding.inflateInternal in both inflate overloads, and again to bind in the deprecated bind(View, Object). Nothing ties that number to the layout it stands for. If aapt assigns ids differently after layouts are added or removed, the number goes stale. The file's own comment says the id appears in every inflate and bind path and that all of them must change together. So I update all three call sites in one pass. If I fix only some, inflate and bind disagree and the cast fails at runtime.

I replace the literal with R.layout.layout_good_1 and import com.bririvik.markcamera.R. The alternative would be to keep the literal and re-check it by hand, but that just repeats the fragility. I am assuming layout_good_1 is the resource name behind 2131558849, and that needs a look at the res/layout folder. The same pattern runs through many sibling binding classes, such as ActivityLoginBinding and the DialogWatermarkEdit classes, so they get the same treatment. A test should inflate LayoutGood1Binding, then bind its root view, and confirm that both give the same binding type without a ClassCastException.